View models across the app import the same helpers (BindingView, ToastUtils, callbacks, lifecycle transformers, regex/string utilities) from many different, inconsistent package paths. The email verification-code item should use the same current paths as everything else. That way it compiles against the consolidated libraries and stays consistent.

Right now ItemEmailVerificationCodeVModel pulls BindingView from lib.core.mvvm.viewmodel.view, ToastUtils from lib.core.utils.common, and uses RegexUtils.isEmail to check the email. Other item view models are being moved onto a single set of locations. Those are app.ui.base.BindingView, framework.core.util.toast.ToastUtils, and the renamed galvafen utilities, where StringUtils becomes Strings. This file still points at the old lib.core paths, so it needs the same treatment. The email check moves from RegexUtils to Validator.isEmail in io.galvafen.utils.util.

The logic itself stays as it is. An empty email still shows str_enter_email. A non-empty email returns true only when it passes the email check, and otherwise shows str_enter_email_format_error through ToastUtils.showMessage. I'll keep the `when` as it is and swap only the imports and the validator call.

I still need to confirm that Validator.isEmail accepts and rejects the same inputs RegexUtils.isEmail did. A small test should pin a valid address, a malformed one, and the empty case.